The HudRenderer helper that every touch handler calls before a hit test is named updateOffsets, but all it does is turn the raw touch position into centred pointerX and pointerY values. The name misleads anyone reading the input code. It should be renamed so it says it refreshes the pointer, with touch behaviour left exactly as it is.

The static method in HudRenderer takes Gameplay.touchStartX divided by Gameplay.sensitivity, subtracts 0.5, and stores it in pointerX. It sets pointerY the same way, inverted, so both are zero at the screen centre. Callers run it right before they read pointerX and pointerY: handleClick, the list and row scrolling code, item dragging in GameRenderer, and the lane highlight and panning checks in Gameplay. "Offsets" suggests it moves something on screen, and that is the only source of confusion. Renaming it to updatePointer ties it to the fields it writes. I considered folding the calculation into getter methods, but that would change how often the work runs. Callers also read the fields several times after one refresh, so a plain rename is the smallest correct step.

This is a pure rename. Every call site has to move in the same step or the build breaks: the GameRenderer branches for phase 5, dragging, and unit selection, the two in Gameplay, and the internal calls in HudRenderer. I still need to search the rest of the project for any other reference. There is no behaviour to test beyond the build passing and touch handling working as before.